On the shop detail screen there are two problems. First, if the user leaves the screen (for example, goes home) before the sale detail finishes loading, the load is dropped. On return the screen stays empty and never reloads. Second, the QR payment popup's loading spinner appears late. It should show as soon as loading of the QR image starts, so the user sees feedback right away.

In onStop the activity cancels saleDetailProtocol so the request does not run while the screen is hidden. Nothing resends it later. Once a request has been cancelled it stays cancelled, so reusing the old object would not help. When the user comes back before saleDetailData has arrived, the page stays blank. I'll override onRestart and check two things: saleDetailData is still null, and saleDetailProtocol is non-null, which means a request was actually started. If both hold, I build a fresh GetSaleDetail with Config.getInstance(), set contentId, and send it to appBaseHandler. onResume would be wrong because it also runs on the first start, before any request exists. A test should stop the activity before the detail arrives, restart it, and check that a new request goes out and the detail fills in. A second test should check that no request is sent when the data is already loaded.

For the QR popup, qrProgress is only made visible after ImageReq.load has been called. If the image comes from cache, the listener may fire first, and the spinner could then be switched on after it should have been hidden. I'll show the spinner before calling load instead.